The app-start walk through the main screen misses what that screen opens by itself. For a user without a subscription, the main screen launches the paywall first. The walk goes straight to the tabs and never draws that screen, never backs out of it, and never checks how the main screen looks afterwards. The paywall also animates without stopping, which can keep the main looper from ever going idle. The walk should capture the paywall, close it the way a user backing out would, and capture the main screen after it before going on to the tabs.

Today walkMain takes the activity from the controller and goes straight into the loop over tab_tools, tab_mine, tab_assistants and tab_home, clicking each tab it finds. Any activity the main screen started on its own, like BillingActivity for a user without a subscription, is left untouched. That screen is never drawn and never returns a result, so the tabs are captured with a launch pending in the background. The run already has started(), open() and snap() helpers, so I can put the paywall through the same path the tool cards use.

Before the tab loop, I go through each intent in started(activity) and open it with the "from-main-" prefix. I hand RESULT_CANCELED back through shadowOf(activity).receiveResult, the way a back press would, then pause, stop and destroy the controller. After idling I snap "MainActivity-after-<name>". Both receiveResult and teardown are wrapped in try/catch so a screen that refuses a result or fails on destroy only logs and the walk carries on. The main screen may show a sheet or dialog once the paywall closes. I dismiss the latest showing dialog so the tab clicks aren't blocked.

The paywall's sweep and carousel animate without end. With the choreographer posting frames freely, idling the main looper probably never finishes. So in setup I call ShadowChoreographer.setPaused(true), which makes frames come only as the clock moves on. This is simpler than stopping each animation in the screens. What the run should pin down is a from-main capture of the billing screen and an after-capture of the main screen before the tabs are walked.